The map-scanning loop in Worker is hard to read. It copies its loop counter into a second variable, and it assigns the dropped item inside the `if` condition. I'd like this written in plain, conventional Java so it is easier to follow and review. Behaviour must stay exactly the same.

Right now `run` loops `i` from 15 to 29 and copies it straight into `mapId`. Only `mapId` seems to matter after that. The inner scan over `Scene.items` casts each element to `DroppedItem` and assigns it to `item` inside the `if`, then checks `available`, `amount > 0` and `templateId != 0`. Both are awkward forms with no purpose I can see. The same kind of cleanup is going on in other classes: assignments pulled out of conditions and redundant `return`s dropped.

I'll make `mapId` the loop variable itself, keeping the same bounds of 15 inclusive to 30 exclusive. I'll declare `item` with its cast on its own line before the condition, and the `&&` order stays the same. Before renaming I need to check that nothing in the elided middle of the loop uses `i` or assigns to `mapId`. If `mapId` were reassigned, making it the counter would change how the loop iterates. A test should confirm that the maps visited and the item that ends the run are unchanged.